Several Robolectric tests and the Start helper repeat the same low-level plumbing. Each one walks the window list to find the root folders popup's ListView, idles the main looper through shadowOf, and writes files with hand-rolled streams. The copies drift apart and bury what each test actually checks. The test code should share one set of helpers for driving the started app, so StartTest reads as the first-run scenario it covers and its behaviour is unchanged.

StartTest launches TouchFileManager and checks that the file grid has an adapter. It then grabs the last view from WindowManagerGlobal.getWindowViews() and descends through first children until it reaches a ListView, which is the root folders list that a first run opens. It ticks the serverEnabled checkbox of the root entry. For each of the left and right panels it idles the main looper and asserts a single StorageRootThumbnail. The window-walking loop also appears in Start, and ChordTest has its own idle, find, dialog-opening and file-writing code. Each copy carries the same assumptions: the popup is the newest window, and its first-child chain leads to the list.

I want one place that owns those assumptions. I'm collecting them in a shared driver class in the test package, with static idle() and topListView() alongside find, confirm, tap, waitFor and the settle helpers. Static imports keep call sites short. I'm keeping the helpers as plain statics rather than a base test class, because Start is not a test and ChordTest lives in another package. A base class would force an inheritance chain onto both.

In StartTest the window lookup becomes topListView() and the looper call becomes idle(). The imports of Looper, View, ViewGroup, WindowManagerGlobal, List and shadowOf go away. Start and ChordTest switch to the same helpers. The assertions stay exactly as they are: the adapter is not null, one entry per panel, and that entry is a StorageRootThumbnail. The test should still pass unchanged, and that shows topListView() finds the same popup list the inline loop did.